Many socket events the server sends never reach the screens. For events like SCRS, ABIN, PRC, HLACT, GSCBN, QRC, SCI and several others, the client builds a message for the UI and then drops it, so those screens never update. The general post helper drops its message the same way. Also, each time the connection routine runs again, it opens a new socket while the old one stays alive with its listeners still attached. That can double-fire events and leak connections. Every received event should reach the current UI handler once, and reconnecting should leave exactly one live socket.

Right now the event dispatch in ConnectionController does the same thing for each recognised event. It creates a Message, sets `what` to an event code such as 1088, 2038, 2057 or 3041, attaches `obj`, and then does nothing more with it. The message never goes to anyone, so the message in every one of those branches does nothing. The small helper near the top that builds a Message from `event` and `data` ends the same way, with the message built but not sent. The screens that listen on `appData.handler` never hear about these events. That explains the UI not reacting to server pushes.

The fix is to hand each built message to `appData.handler.sendMessage`. The handler is probably swapped as screens come and go, and it can be null in between, for example while nothing is in the foreground or during a transition. So each send needs a null check, otherwise a socket callback would throw on a background thread. I am keeping the existing per-branch structure and the existing `what` codes exactly as they are. I could fold all of this into one lookup from event name to code, but some branches also do other work, and the Other/GSCBN pair is chained with `else if`. Rewriting the dispatch would risk changing which branches fire. A guarded send at the end of each existing branch is the smallest change that restores the intended behaviour. Branches already handled by `handleCountEvent`, and the ones marked as ignored, stay untouched.

The second problem is in the connect path. After the early return, it assigns `socket = IO.socket(appData.SOCKET_URL)` unconditionally. If a socket object already exists, the old one is simply overwritten. Its listeners remain registered and its connection may still be open. Once the handler sends are real, that matters a lot more, because two sockets would both deliver events and each screen would get duplicate messages. So before creating the new socket, if one exists, I call `off()` to drop all listeners and then `close()`. The order matters: removing listeners first means the disconnect triggered by `close()` doesn't feed our own disconnect handling and start another reconnect.

On edge cases, a Message object must not be sent twice, and each branch creates a fresh one, so that is fine. The branches are mostly independent `if`s, so an event only ever matches one name and sends one message. The early return before the socket setup keeps whatever condition it already guards. I should check what it tests, to be sure the old socket is torn down only when we really mean to reconnect. I also need to confirm that the socket's listeners are all re-registered after `IO.socket`, since `off()` removes every listener on the old instance only.

Nothing else has to change if the receiving handlers already switch on these `what` codes. I should look at the screens that handle codes like 2094 or 3111 to confirm they expect `obj` in the form being passed here.

A test should feed each listed event name through the dispatch with a mock handler installed, and assert that exactly one message arrives with the expected `what` and the same `obj`. With the handler set to null, the same calls must complete without an exception. For the connection, calling connect twice should leave one socket with listeners, and the first instance should have had `off` and `close` called on it.